New domains such as the offline-equipment and advanced-plan ones each repeat the same Retrofit callback boilerplate. Each anonymous callback passes the response or throwable into BaseDomain's handlers. Domains should be able to send a call and get the standard success, failure or error handling in one line. Then all domains behave the same way and the new ones stay short.

BaseDomain already has handleResponse, which turns a Response into a success or a failure (the failure message comes from FieldNetApiErrorUtil). It also has handleException for a thrown Throwable. What it lacks is the step that links a Retrofit Call to those two handlers. So every domain method has to write its own anonymous Callback whose onResponse and onFailure just forward to them. The Kotlin domains I'm adding, OfflineDomain and AdvancedPlansDomain, would copy that block many times.

I'll add a protected final generic method that takes a Call<T> and a DomainCallback<T>, enqueues the call, and routes the two outcomes to the existing handlers. I'm keeping those handlers as the only place where results are interpreted instead of inlining their logic. Making the method final stops subclasses from changing the routing. A thrown NoConnectivityException should probably reach handleException like any other failure, but that path still needs a look. A test should check that a successful response, an error response and an onFailure each reach the matching DomainCallback method.